The coroutine body classes, starting with BackgroundTask and including TutorialCoroutine, CacheLoadJob and the animation lambdas, are not typed as ordinary Kotlin suspend lambdas. They extend and implement local types (SuspendLambdaBase, ComposableFunction2) and cast their scope argument to an unclear CoroutineScope2. So they cannot be passed straight to kotlinx coroutine APIs or read as standard two-argument suspend functions. I want these classes to be real Kotlin suspend lambdas that take a standard CoroutineScope. Related parameter and callback references should use clearly named types. Behaviour must not change: each id or kind must still run the same body.

BackgroundTask is a single suspend-lambda class whose body is chosen by `id`. Its `invoke(Object, Object)` switch handles every id the same way except one. It casts the first argument to `CoroutineScope2` and the second to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. Id 2 calls `create` and then `ResultKt.throwOnFailure(Unit.INSTANCE)`, and returns null. The class extends `SuspendLambdaBase` and implements `ComposableFunction2`. Case 10 hands a new id-13 task to `CoroutineLauncher.launch`, casting the registry's `scope` to `CoroutineScope2`. Case 11 reads and clears the LUT metadata URI through `FilterParameter2.LUT_3D_METADATA_URI`.

The problem is typing. None of these classes is a `kotlin.coroutines.jvm.internal.SuspendLambda`, and none implements `kotlin.jvm.functions.Function2`. So they do not fit wherever real Kotlin suspend-lambda or scope types are expected. The names `CoroutineScope2` and `FilterParameter2` also say nothing about what the types are. I want BackgroundTask to extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and cast scopes to `kotlinx.coroutines.CoroutineScope`. The LUT URI key should be referenced through a clearly named key type, `ParameterKey`.

I will not wrap the existing classes in adapters. That would leave two parallel type hierarchies and more casts. Retyping the class declaration and the casts directly is smaller and keeps every switch body as it is.

Implementing `Function2<Object, Object, Object>` erases to the same `invoke(Object, Object)` signature, so the switch overrides it unchanged. The arity-2 `super(2, continuation)` call, as in TutorialCoroutine, matches what `SuspendLambda` expects. I will add explicit imports for `ResultKt`, `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineScope`. These names probably resolved to something else before, and a single-type import takes precedence, so they must bind to the `kotlin` packages.

The change has to reach every sibling class that uses the same pattern:
- TutorialCoroutine, which also swaps its `Callback` parameter and cast for `Function1`.
- CacheLoadJob and VisibilityAnimationLambda, which also need `CoroutineSingletons`.
- RotationAnimationCoroutine and ResetSelectionCoroutine.

ResetSelectionCoroutine still has an `@Override` comment naming `unnamed.ComposableFunction2`. That comment goes stale and needs a look. Some things stay as they are:
- In the case-10 `launch` call, the context argument is still cast to `ComposeHost`. Only the scope cast changes.
- A non-scope first argument still fails the cast with a class-cast error, just as before.

I still need to check whether `CoroutineLauncher.launch` and `modelSizeRegistry.scope` accept `CoroutineScope` without further changes. I also need to check whether anything else still refers to the old base types or to `FilterParameter2`.

A test should pin down the following:
- For each id from 0 to 14 other than 2, and the default branch, `invoke` with a `CoroutineScope` and a continuation builds a fresh instance through `create` and returns its `invokeSuspend(Unit.INSTANCE)` result.
- Id 2 returns null without running a body.
- The instance is a `SuspendLambda` and a `Function2`.
- The id-10 path launches an id-13 task on the registry's scope.
- In case 11, when nothing is selected, a non-empty LUT URI missing from the library is reported once and then set to "".
- An empty URI is not reported.